The plan-limit alerts in MepClientInternal, set up by showBinderPlanLimitDialogs, no longer fit the SDK. The registration call on BinderSettings and the callbacks of ExtendedLimitListener have changed. The listener's method names and signatures are different, and some callbacks have been added or replaced. The PrettyTime constructor with two arguments is also no longer the one to use.

Users should still see two alerts: the participant-limit alert with the remaining count, and the meet-duration alert with a readable extra time. The code needs to build and register against the current interfaces without changing what users see.

Right now showBinderPlanLimitDialogs passes an anonymous ExtendedLimitListener to BinderSettings.setLimitListener. Only two of its callbacks do anything. onParticipantLimitExceeded(long remainingCount) shows a formatted MXAlertDialog. onMeetDurationLimitExceeded(long extraDuration) formats the extra time with a PrettyTime anchored at new Date(0L), so a Date built from the duration in milliseconds reads as a span, and then shows an alert. Every other override is empty.

The listener interface and the registration entry point have been reshaped elsewhere. The registration is now BinderSettings.setNetworkState. The callbacks are onDocumentUpdated, onParticipantJoined, onParticipantRemoved, onParticipantLeft, onParticipantLimitExceeded(String, long), onMeetDurationExceeded, onMeetStarted, onMeetEnded, onParticipantMuted, onConnected and onDisconnected(String, long). It is unclear why some of these names are what they are, so I match the overrides to the interface by parameter shape and position. The participant-limit alert moves to the single-long callback, onParticipantLeft(long remainingCount), and the duration alert moves to onMeetDurationExceeded(long). onParticipantLimitExceeded, which now takes (String, long), stays empty. Before I settle this, I need to check against the interface which callback the SDK actually fires when the participant cap is hit. Otherwise the alert could appear on an ordinary leave or not at all.

The new no-op overrides for onConnected and onDisconnected are required for the anonymous class to compile. I also switch PrettyTime to its single-Date constructor and keep the epoch-zero reference, so the duration should still format as a span. A test should check that the participant-limit callback shows the alert with the remaining count, that the duration callback shows a readable duration, and that every other callback stays silent.